The shared input-with-option screen is called from several activities, such as the carrier prefix and SCAC pages and the reprint-pass gate-pass scan. Each call site uses a different set of argument names for the same things. That makes the screens hard to read and compare, and it means the calls break together whenever the shared screen's signature moves. The carrier prefix route should pass its title label, lookup option, callbacks, key handler and back action under the one consistent naming every other caller now uses.

CarrierInputRoute builds the prefix page from the activity. It passes the "enter first letters" label, a SCAC lookup option label with its command name and key code, and callbacks for settings, navigating to the SCAC route, abort, value submission, and back. It also passes the activity as context, along with clickState. The names used here are enterFirstLetters, button1Label, button1Command, button1KeyCode, onOption1, onButton1, onAbort, onValueChange, context and onBack. The SCAC composable in CarrierActivityContent and the ReprintPassActivity screen are moving onto a single vocabulary: textLabel, textOption, textCommandOption, keyCodeOption, clickUser, clickOption, clickAbort, clickContinue, onKeyPress and clickBack. This route has to follow, or it stops compiling against the shared component. That component is probably InputOptionView, but I still need to check what this route actually calls.

I am only renaming here, not changing behaviour. The fallback text, the " lookup" suffix and the loadCarriersByCarrier call with serverUrl, the new value and tokenNames all stay as they are. Passing the activity as onKeyPress assumes CarrierActivity fills the key-handler role, the same way ReprintPassActivity passes itself. That needs a check. The title argument above the label is outside this edit and also needs a look for consistency. The NavHost now invokes CarrierInputRoute(activity)(it) directly, so its invocation shape must stay as it is. A test should confirm that the prefix route still navigates to SCAC on the option and loads carriers on continue.